The DTO base handle class holds small pieces of redundant code. Several key-check methods declare a local flag that always stays true and return it at the end, and the drop-table path declares a statement variable as null and assigns it on the very next line. These make the code harder to read and trigger static-analysis warnings. I want these spots simplified so the intent is obvious and the warnings go away. Behaviour must not change: the key checks still return false on the first null key with the same warning, and the table is still dropped the same way.

The methods areKeysNotNull and both overloads of arePrimaryKeysNotNull each declare a local boolean set to true that is never reassigned. Every loop exits early with return false, after a warn call where one is made, when a key value is null. When the loop finishes, the method returns that flag, which can only be true. The flag adds nothing. In dropTable, the PreparedStatement stmt1 is declared as null and then immediately given the result of createPrepareStatment. Other classes in the project are getting the same kind of cleanup: a unused local in DBConnect, a throwaway local in DtoStatement, FilterExample and FilterValue, and a pointless new String in DBCache. So I am treating this as one consistent lint pass.

The simplest fix is to drop the flag and return true at the end of each method, and to declare stmt1 and initialise it in one statement. I could instead restructure the key checks to accumulate into the flag and log every null key rather than returning early. That would change how many warnings appear, so I keep the early return exactly as it is. I also leave the loop bounds, the index lookups through DtoKeyHolder and pKIndexes, and the warning text alone.

There are no new edge cases. An empty primary vector or an empty pKIndexes still returns true, and a null key still returns false at the first hit. The table-existence check and the info log around the drop are unchanged. A test only needs to pin down that these methods return true when all keys are present and false when any one is null, and that dropTable still issues the drop statement.